The my-buy list fragment does not read or build cleanly against the pull-to-refresh library. It refers to things by names whose meaning is unclear: an image loader typed as `com.a.a.a_2`, a scroll listener `d_2`, refresh modes through `PullToRefreshBase.b_2` (including a value `f`), and a refresh callback `PullToRefreshBase.f` whose methods are just `a` and `b`. These names are not the library's public API. The fragment should use the library's real mode and listener names and readable loader and scroll-listener types, with the same behaviour as today.

Today the fragment keeps an image loader typed as `com.a.a.a_2`. `initViews` builds it from the application context, passes it to `UserMyBuyAdapter`, and wraps it in a `d_2` scroll listener with the arguments `false, true`. The pull list switches modes through `PullToRefreshBase.b_2`, using `BOTH`, `PULL_FROM_START` and a value called `f`. `setListeners` registers a raw `PullToRefreshBase.f` whose method `a` clears `keywords`, hides `emptyImage` and calls `refreshData`, and whose method `b` calls `loadMore`. None of these names says what it is. The refresh ones do not match the library's `Mode` enum or its two-callback listener, so the file reads badly and probably fails to build against the real library.

The fix is to use the library's own names. Modes go through `PullToRefreshBase.Mode`. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I can tell which callback is which from what they do: the one that resets keywords and refreshes is the pull-down callback, and the one that calls `loadMore` is the pull-up callback. For the loader and scroll listener I import readable types from the bitmap loader's core and scroll packages. I swap the unclear `d_2` import for them and keep the constructor arguments exactly as they are. Probably `false, true` means "don't pause on scroll, pause on fling", but I keep the values either way, since changing them would change how images behave while scrolling. I could leave the old names and just add comments. That would not fix the mismatch with the library API, and the other screens using the same library are being moved to the real names too.

The riskiest part is `b_2.f`. It appears in two places: the empty-result branch, where `emptyImage` becomes visible, and the refresh-success branch when `currentPage == pageNum`. `b_2.PULL_FROM_START` is also used in nearby branches, so `f` looked like a different value. But everywhere else in the project the matching `Mode.f` is being mapped to `Mode.PULL_FROM_START`, and in each case the intent is the same: there is nothing more to load, so only pull-down refresh should stay active. I map both uses to `Mode.PULL_FROM_START`. Mapping `f` to `BOTH` would leave pull-up loading enabled on a list that has run out of pages.

On edge cases, the generic `OnRefreshListener2<ListView>` needs `ListView` imported. The field `listView` comes from `getRefreshableView()`, so it is probably already there, but I'll check. The callback parameters become `PullToRefreshBase<ListView>` so they match the generic interface and still override it. Toast durations, the `pageNum = 1` reset, and the order of `setMode(BOTH)` before the `currentPage == pageNum` check all stay as they are.

Other code has to line up as well. `UserMyBuyAdapter` takes the loader in its constructor, so its parameter type needs a look and probably needs to change to the new loader type. The scroll listener's constructor must accept that loader. Other activities that register the same refresh listener or set `Mode.f` get the same renames.

A test should pin down five things. An empty first page shows `emptyImage` and leaves the list in `PULL_FROM_START`. A single-page result also ends in `PULL_FROM_START`, while a multi-page result stays in `BOTH`. Pulling down clears `keywords`, hides `emptyImage` and reloads. Pulling up calls `loadMore`. And the adapter and scroll listener receive the same loader instance.